Several comments that explain the game's state handling name the state constants instead of giving their numeric values. For instance, drawCanvasCore has the black-fill-only state, and drawGame has the quit-dialog action state. The comments should give the numbers, so readers who meet raw state values can connect them directly.

drawCanvasCore always calls fillEmptyBG(g, 0) before switching on game.gameState. The comment there explains that partial-screen states such as the main menu sit on black, and that one state draws only that fill. It identifies that state as STATE_PAS_MAGIC_KEY. In drawGame, the comment ahead of the play_action_state == GAME_ACTION_QUIT check names GAME_ACTION_QUIT. I want both comments to give the value, 15 in each case, and to say which kind of state it is ("state" for the game state, "action state" for play_action_state). Two different values of 15 are then not mixed up.

This changes only comments. The code still compares against the named constants, and the fill colour stays 0. The same rewording runs through the companion control class, so the two files read consistently. The main risk is accuracy. Before committing, I still need to confirm in the config interfaces that both constants really equal 15. A comment with a wrong number is worse than a constant name, and it goes stale if the values are ever renumbered. There is no behaviour to test. A clean build is enough, and these two paths render the same as before.